The award share screen builds its layout in code using raw integers. It passes 0 and 1 to setOrientation and assigns 16 to the back button's gravity. A reader has to remember that 0 means horizontal, 1 means vertical and 16 means center-vertical. That makes the achievement-row layout and the back-button placement hard to review and easy to get wrong when edited. The same cleanup is happening across other custom views in the app. This screen should express those values with the framework's named constants. Nothing should change on screen.

In AwardDetailShareActivity, the achievement container picks a layout by list size and type. With up to three items it is a single horizontal row, set through setOrientation(0). Otherwise it is vertical, set through setOrientation(1). When the list is all first type or all second type, addAchievementRows fills the container directly. In the mixed case, two nested vertical LinearLayouts are created, and the second one gets a 40dp top padding. Separately, the back button's FrameLayout.LayoutParams gets gravity = 16 along with a topMargin equal to the status bar height. None of these is wrong, but the magic numbers hide intent. The comments nearby describe behaviour, not what the numbers mean.

I will use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for the orientations and Gravity.CENTER_VERTICAL for the back button. These are the framework's definitions of exactly those integers, so behaviour stays the same. That requires importing android.view.Gravity. LinearLayout is already used in this file, so it needs no new import. I could also add comments explaining each number, as some other views already do, but named constants document themselves and cannot drift from their comments. The sibling views getting the same treatment use these same constants, so the codebase stays consistent.

The edge cases are about getting the mapping exactly right. 0 is HORIZONTAL and 1 is VERTICAL, not the reverse. 16 is CENTER_VERTICAL, not CENTER (17) or CENTER_HORIZONTAL (1). Swapping any of them would quietly turn the short row into a column or misplace the back button. I will leave the structure alone: the size-three threshold, the offsets passed to addAchievementView, the 40dp padding and the early finish() when shareModel is null. I should also check whether any other literal orientation or gravity values remain elsewhere in this file.

No dedicated test is really needed beyond confirming the same rendering. If one is written, it should check that a list of at most three items gives a HORIZONTAL container and a larger list gives VERTICAL. In the mixed case, both nested layouts should be VERTICAL. The back button's layout params should report Gravity.CENTER_VERTICAL.